Several local names in the main window class say the wrong thing, which makes it easy to misread. The page-loading and script-building code calls the number of cells per row `h`, though it is a width. The two menus are `act` and `act2`. The grid label overrides take `r` and `c`, which are not really a row and column pair. The hint helper's `field` argument is a row. A logger callback parameter shadows an outer variable of the same name. I want these names to match what they hold, with no change to behaviour, so later fixes are easier to get right.

Right now the menu setup builds the "Actions" menu into a variable called `act` and the "About" menu into `act2`. In the page loader and in the method that turns a page into a `Script`, the stored `inputDimensions` plus one is held in `h`. That value is then used as the stride per stored row, the inner loop bound, and the offset of the output cell. A comment already has to explain that "h is the stored input count plus the output column" and that the result is a width. Code that needs a comment to say "this h is a width" should just call it `width`.

The two anonymous `Grid` subclasses override `makeLabel(int r, int c)`. The first returns "If" when `c==0` and "and" on other multiples of `w`. The second returns "Input:" or "Output:" depending on `c % w`. With `w` cells per example row, `c` behaves like an index that can run past one row's worth of columns, so calling it a column, and its partner a row, misleads. I will rename them to `n` and `i`. That probably fits `Grid`'s own naming better, but I still need to check the base class signature. Only the parameter names change. The call to `super.makeLabel` passes the same two values in the same order.

Inside the "show how it was solved" path, there is an `AbstractLogger` whose `logImpl(String s)` shadows the outer `s`, which is the solver that `setLogger` is called on. The code works, because the inner `s` is only used inside `logImpl`. Still, a reader sees `s.setLogger` and `buf.append(s)` a few lines apart meaning different things. Renaming the parameter to `line` removes the shadowing. `makeHint(int field)` compares `field>0`, passes `field+1` to `PA.compute`, and sets the hint at `field*2+1`. Calling it `row` and adjusting the comment says what it is. The arithmetic stays exactly as it is.

I am not fixing anything here. I could fold these renames into a larger cleanup, for example pulling the duplicated width computation into a helper. But that would mix structural change with naming and make it harder to confirm nothing moved. A pure rename keeps every expression, bound and order identical. The existing comments about a trailing partial row are worded around the new name but otherwise kept. That behaviour is a separate matter for its own change.

Other places need a look. Any other use of `act`, `act2` or `h` later in the same methods has to be renamed too. `mainMenu.add` must pick up both menu renames, or the code will not compile. Inside the page loader, the outer loop index `i` stays `i` and the inner `c` stays `c`. They are separate from the `makeLabel` parameters, so there is no clash. In the script builder, `i` and `j` are untouched, and the expressions `i*width`, `i*width+1+j` and `i*width+width-1` must keep the same shape. The `width==1` branch and the `width-2` array size must also stay as they are.

Since nothing should change at runtime, a test should pin current behaviour. Build a script from a page with `inputDimensions` of 1 and of 2 and check the examples and input arrays. Load that page into the grid and check the cell texts. Check that the grid labels still read "If"/"and" and "Input:"/"Output:" at the same positions. Check that a hint lands on the output field at `row*2+1`. The compiler will catch any missed reference.